Several phone app screens, including the TNT app, carry leftover statements whose results are never used. Draw methods compute centring offsets that nothing reads, and button handlers do server lookups whose results are discarded. That noise obscures what the handlers actually do. Screens and actions should behave exactly as now, just without it.

In GuiAppTnt's draw method, func_73863_a computes local x and y from the screen size, xSize, ySize and a 30 pixel offset, then never reads them. The method only calls the base draw and rebuilds the buttons with func_73866_w_ so the coordinate labels follow the player. In the action handler, case 1 first looks up a player by getDisplayName through the server's player list and reads something from field_71305_c[0]. Both results are dropped before the real world is fetched with func_71218_a for the player's dimension. These look like leftovers from an earlier approach.

I'll delete them instead of trying to put them to use. Drawing already centres by other means, and the spawn deliberately targets the dimension's world, not world 0. The same pattern repeats in GuiAppMine, GuiAppTp, AppTnt, AppSpawn, AppCode and most other app screens, so I'll clear those too. Both dropped calls look like plain getters, though I should confirm neither has a side effect. A check should confirm that the TNT spawns in the player's current dimension at the truncated coordinates the labels show, and that screens still draw in the same place.